When the playlist loader reports a failed read without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then see LOADING and cannot tell a failed read from a load still in progress. A failed read should report ERROR_LOADING, and a cancelled load should keep LOADING.

Right now loadPlaylist runs the loader and sets FRESH or STALE only when it is neither cancelled nor failed. If hasFailed() is true, nothing sets the status, so it keeps the LOADING that the caller set. The javadoc states this, and so does the comment at the PLAYLIST_NOT_LOADED broadcast. That broadcast copies the status into its STATUS extra, so receivers get LOADING for a real failure. ERROR_LOADING already exists and is presumably used on other failure paths, so it is the value that fits. I'll add a branch after the success branch: when the loader has failed, set ERROR_LOADING. Cancellation stays untouched on purpose, because the caller deals with cancel separately. If the loader can report both cancelled and failed at once, this branch still marks it ERROR_LOADING; I should check how the caller's cancel check treats that case.

I also need to update the javadoc and the broadcast comment so they stop saying LOADING means a failed load. The same fix goes into the sibling PlaylistManager classes for consistency. A test should use a loader that fails without throwing and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. It should also cancel a load and check that the status stays LOADING.